The share action on the category detail screen should send a screenshot of the colour list through the system share sheet. Right now the screen depends on a share helper that is missing, and its JSON loading does not fit the asset reader's return type. This breaks the build and leaves sharing unusable.

Right now the share menu item captures the list view with ScreenshotUtils.captureListView and passes the bitmap, with null text, to ShareUtil.shareBitmap. The project does not provide a helper under that name. I am writing a shareImage helper that saves the bitmap as a PNG in the cache and sends it through the FileProvider in an ACTION_SEND chooser, and this call moves to it. The asset load assigns AssetLoader.readJson straight to CategoryData. The other callers in ColorListFragment and ColorCategoryController get the same explicit cast, so readJson probably returns a plain Object. I prefer a cast at each call site over making the loader generic, because that keeps every caller on the same pattern.

When text is null, shareImage adds no EXTRA_TEXT. If the write fails, it logs the error and returns without opening the chooser. The FileProvider authority still needs checking against the manifest declaration. A test should check that tapping share opens a chooser with an image/png stream, and that a valid item id loads its CategoryData.